The static pivot-selection handler in Main takes its activity through a parameter named `this$0`. That name is unclear and awkward to read or search for. Readers of a handler like this expect an ordinary, descriptive name for the activity it works on. I want it renamed to something plain, with no change in how selecting a pivot page behaves. Related dialogs and activities are getting the same cleanup.

`onPivotSelected` is a private static method. It receives the Main instance and the selected page index, where 0 is artists, 1 albums, 2 songs, 3 genres and 4 playlists. Depending on the branch, it reaches into that instance's `songAdapter` and calls `activate()` if the adapter is non-null. It then reads `genreAdapter` and returns early when that is null. Every one of those accesses goes through the parameter called `this$0`, which reads like a compiler artifact. The name says nothing about what the object is. I'll rename the parameter to `main`, matching the class, and update each use inside the body. Nothing else in the method changes: no condition, no null check and no early return.

Because the method is static and the parameter is positional, callers pass the same argument and need no edits. I should still confirm that nothing else in the file refers to the old name. The same rename is going into NowPlayingDialog, MediaActionDialog and PodcastSelected. In those files the `checkNotNullParameter` calls keep the literal message "this$0", so any message text stays the same. There is no new behaviour to test. A quick check that selecting each pivot index still activates the songs adapter where it did before, and still tolerates a null `genreAdapter`, is enough to pin that down.